The upload presenter for sport data has small bits of clutter that make it harder to read than it should be. The step-history loop copies its index into a second variable for no reason. The heart-rate and multi-sport "already uploaded" checks build a throwaway string just to compare it once. The credential parsing casts values that are already strings. Please tidy these spots so the code reads plainly. Nothing about what gets uploaded, skipped or logged should change. This is a readability cleanup only, with no behaviour difference.

In the step-history loop, `int num = i;` is declared and then used only to decide whether a following record exists (`num < size - 1`) and to fetch `stepHistoryData.get(num + 1).getCalendar()`. I don't see `num` reassigned in this stretch, so it is a plain alias for `i`. Using `i` directly keeps the same bound and the same lookup of the next calendar. The last record still falls to the else branch and gets an empty string, so it still closes its day. Before I drop the alias, I should confirm that nothing later in the loop body uses `num`, for example inside a lambda that needed an effectively final copy. If something does, the alias has to stay.

The heart-rate and multi-sport dedup checks each store `new Gson().toJson(...)` in a local `s` and compare it to the saved upload string right away. `s` is not used again, and the log line that follows serializes the list again on its own. Folding the serialization into the `equals` call keeps the guard conditions the same: a non-empty stored string and a non-empty list. The `same` flag and its logging also stay the same. I am not removing the second `toJson` in the log message. It costs an extra serialization, but it is separate from this change.

In the OSS credential parsing, `obj.getString(...)` already returns a String, so the `(String)` casts do nothing. Removing them changes nothing at runtime. `JSONException` is still thrown in the same cases. No other files need edits. Tests should confirm three things: the final step record still closes its day, an identical heart-rate or sport list is still skipped when it matches the stored JSON, and a changed list is still uploaded.